When an item is remembered where the phone is, its place gets a name but no street. The edit-location form then opens with an empty street field. The memory repository's location lookup does not reverse geocode through the app's reverse geocoder, so a test cannot stub that geocoder and see the result. Places saved this way should carry the street that the app's reverse geocoder returns.

Today the memory repository's user location provider gets its reverse geocoder from a separate provider: `new ComponentProvider(this.contextProvider, this.backgroundExecutor, 8)`. That builds its own instance rather than using the app's shared `placesClient`. I can't tell exactly what that instance wraps, and I still need to check that. The effect is that a stub on the `geocoder` held by `placesClient` never reaches memory places, so the street stays empty on the edit-location form. I'll pass `(Provider2) () -> this.placesClient.get()` in that argument slot so the provider uses the one reverse geocoder the app already has. I'm using a lambda rather than handing over `placesClient` directly so the lookup stays lazy and goes through the same cached instance. I'll also add a comment saying the provider geocodes with the app's one reverse geocoder. I should confirm that `placesClient` really is a `ReverseGeocoder` and that nothing else depended on the ComponentProvider variant.

The test should stub the shadow geocoder behind `placesClient` with an address whose thoroughfare is "Karl Johans gate". It should remember an item at the phone's location, then open the place sheet and the edit form. It checks that the form shows the street. It then checks that an emptied name is refused and that a new name, "office", is saved. Finally it checks that the item's row shows "hall table, office".